Any call to GetIntoAddFamliyPlugin recreates the hosting activity, even when the action is unknown and is reported as invalid. The calling page should reload only when addFamilyMember is invoked. Other actions should leave the page alone, so a bad call does not throw away the user's state.

In execute, GetIntoAddFamliyPlugin logs the args and, for addFamilyMember, starts AddFamilyH5Activity. It then calls activity.recreate() unconditionally, outside the if. So a call like noSuchAction falls through to super.execute and comes back as INVALID_ACTION, but the page has already been torn down. The fix is to move the recreate into the addFamilyMember branch, right after AddFamilyH5Activity.start. Since execute runs on the bridge thread and not the UI thread, I'll post the recreate through activity.runOnUiThread instead of calling it directly. The return expression stays as it is, and the comment describing the behaviour needs updating to match.

The test in PluginCallTest should check both sides. First, an unknown action returns the INVALID_ACTION status and leaves bridge.activity not destroyed. Then a call to addFamilyMember should leave the activity destroyed. The test harness probably runs posted UI work synchronously, but whether it does still needs a look.